Parameter names across the game-flow classes are misleading and inconsistent. The same argument to getState and the state constructors is called printer, nostop, isFirst, haveArrays, countToUndo and similar names that do not say what it is. Readers get misled about what is passed. I want every override to use names that match the argument's real meaning, with behaviour unchanged.

In LinesFlow, the LinesState constructor and the getState override take a GuiData argument named printer. The value is the generic GUI data, and it goes straight to the BasicGameState constructor. The name suggests a printer object, which is wrong, especially since these states also deal with real printers. The same drift shows up in sibling flows. The int slot is called flowIndex or countToUndo where it is the player index. The boolean slot is called nostop, isFirst, printMovie or haveArrays where it means haveUndoButton. Unrelated panel and score printers also name their BasicGameState parameter bestTypeIndex or levelDifficulty.

The fix is a pure rename. In LinesFlow I rename printer to gui in both the LinesState constructor and getState, keeping the argument order and the forwarding calls the same. The boolean is already named haveUndoBtn in LinesState and haveUndoButton in getState here. The other flows and printers get the same treatment so each override matches the base signature's meaning.

A local name has to be checked for clashes. In VeltaVikTutorialFlow, the locals type and value actually hold the player and the type, so they are swapped to player and type carefully. Nothing behavioural changes, so a compile check and the existing game-start paths are enough to test it.